The token refresh scheduler still subscribes to the combined event stream that the auth manager used to expose. The auth manager no longer offers that stream. Refresh notifications now come from the auth manager on their own, and logout notifications come from the account provider. The scheduler needs to keep reacting to both kinds of event from their new sources.

In its init block the scheduler launches two coroutines, and both read `authManager.events`. The first filters that stream to `RefreshEvent` and feeds it to `RefreshEventCollector`. The second filters it to `AuthEvent.LoggedOut` and feeds it to `LoggedOutEventCollector`. `AuthManager` no longer extends `TokenRefreshManager`, and it now offers `refreshFlow`, a `SharedFlow<RefreshEvent>` that emits each token stored or refreshed. Auth events such as rejection are now emitted by the account provider through its own `_authEvent`, so the old `events` source is probably gone and this code would not compile.

I will collect `authManager.refreshFlow` directly. It is already typed to `RefreshEvent`, so the `filterIsInstance` step is no longer needed. For logout I will collect `accountProvider.authEvent` and keep the `LoggedOut` filter, because that flow probably carries other cases as well, such as `Rejected`. Both collectors stay the same. A test should check that a token emitted on `refreshFlow` still schedules a refresh, and that a `LoggedOut` event from the provider still reaches `LoggedOutEventCollector`. It should also check that a `Rejected` event does not trigger the logout handling.